Several members of the `SearchRestaurant` interface have names that don't match what they do. `photoInfo` returns a TimingUi, `isReservable` and `setPinned` track whether an impression was already sent, and `getOrderOnlineStatus` returns delivery action text. These names mislead readers and invite misuse. Rename them to describe their real behaviour.

In the interface, `photoInfo` is typed `TimingUi?`, and RestaurantDetails backs it with the `timingui` field. `isReservable` reads a private `loaded` flag that starts false and that only `setPinned` writes. Both impression trackers use that pair as a "track once" guard: the one in SearchMapViewModel and the one in RestaurantSnippetViewModel. They skip if the flag is set, send the tracking events, then call `setPinned(true)`. The SearchMapViewModel comment even says impressions go only to "non-reservable restaurants", which shows how the name misleads.

I'll rename the members to `timingUi`, `isImpressionTracked` and `setImpressionTracked(tracked)`. I'll also rename `getOrderOnlineStatus` to `getDeliveryActionText`. I'll keep the behaviour the same and avoid adding a second flag beside the old one. The work covers the interface, the RestaurantDetails accessors and docs, both trackers' comments and calls, the search item view model's cost and timing colour, RestaurantCallFragment, and the comment on the delegating RestaurantItem. Remaining callers probably exist elsewhere and need a check. A test should show that a second trackImpression call on the same item sends nothing.